In the PhotoGalleryLayout5Adapter2 list adapter, each row's three cells make their layouts and images visible by calling setVisibility with the bare number 0. The same habit is spread across the project. Other screens pass 0, 8 or 4 as visibilities, and pass 0 as a Toast duration. Someone reading the adapter has to remember what each number means, and a wrong digit would not stand out in review. The adapter should express visibility with the named framework constants. Behaviour must stay exactly as it is: the same views are shown under the same conditions.

In getView, each row of this adapter handles up to three PhotoGalleryDetailVO entries. Each entry is pulled from the row's PhotoGalleryDetailVOList. For the first cell, the code checks that the list is non-null, that size() is greater than 0, and that the element at index 0 is non-null. The second and third cells check size() >= 2 and size() >= 3, with the elements at index 1 and 2. When a check passes, the code shows the cell's layout (firstLayout, secondLayout, thirdLayout) by calling setVisibility(0). If the picture URL is not empty, it then shows the matching image with setVisibility(0) and calls loadMappedImage using ImageCache.addSuffix(pictureURL, "") and the bitmap cache. The 0 is correct, since View.VISIBLE is 0, but nothing at the call site says so.

The problem is readability, not behaviour. Bare integers for visibility are easy to mistype and hard to check. The same pattern turns up elsewhere in the project. One fragment even carries a comment saying "0 is View.VISIBLE", and an adapter notes that passing 4 means INVISIBLE. Those comments exist only because the literals explain nothing. I'll replace each literal 0 in this adapter with View.VISIBLE. View.VISIBLE is a compile-time constant equal to 0, so the compiled call is the same and no view changes state.

Another option is to leave the numbers and add comments, as the other files did. That only moves the meaning into text that can drift out of date, and it doesn't help with the next edit. Local constants or a helper method would be a further layer for something the framework already names. The named constant is the smallest change that makes each line read correctly.

I also need to confirm that android.view.View is imported in this file. The adapter probably already refers to View through getView's signature, but that needs a look before compiling. The calls in the lines I'm editing all pass 0. Any other numeric visibility calls elsewhere in the adapter need a check too, so the file doesn't end up half-converted. I won't touch the long repeated casts and lookups of listObject.get(position). Cleaning them up would widen the change and mix a restructure into what should be a pure rename of constants.

No edge case changes: every branch, comparison and index stays as it is. A test, if there is one, should bind rows whose detail list has one, two and three entries, including entries with an empty picture URL. It should check that exactly the same layouts and images end up VISIBLE as before, and that loadMappedImage is called only for non-empty URLs. In practice, a successful build plus a quick look at a gallery screen confirms nothing moved.